Screens across the app import `ButtonSize` and `Text` from many different local packages. The design system components should come from one shared source, so that sizes and typography look the same everywhere and there are fewer duplicate definitions to maintain.

This file imports `ButtonSize` from `app.numberplate` and `Text` from `app.ui.text`. Other modules pull the same names from `app.design`, `buttons`, `widgets`, `texts` and more. The spark library already supplies these as `com.fenlelia.spark.components.buttons.ButtonSize` and `com.fenlelia.spark.components.text.Text`, so this file should point at those. I am switching only the two imports and leaving the other imports from `app.*` in place. Deleting the local definitions is a separate step and has to wait until every caller has moved over.

The risk is in how the calls match up. The spark `Text` and `ButtonSize` probably use different parameter names, defaults or enum entries than the local versions, so every call site in this file still needs a check that it compiles and keeps the same meaning. A compose screenshot or preview test should confirm that button sizing and text styling stay the same after the switch.